Saving a channel's record plan from the record-plan presenter relies on rx names whose meaning is unclear, and it calls view methods that do not match the ones the SD plan view is now driven by. The result should be delivered on the Android main thread through the standard rx API. A successful save should close the screen. A failure should hide loading and show the error message, even when that message is null. This should match how the record-plan updater behaves.

At the moment the presenter subscribes with a class called n and observes on rx.a.b.a_2.a(). The comment only says this is "the scheduler provided by the rx library". I can't tell from those names which thread the view callbacks run on, and that matters because they touch UI. The record-plan updater uses the same pattern, and its comment only says results are observed on the scheduler from rx.a.b.a_2.a(), so I'll write the main thread out directly with AndroidSchedulers.mainThread() and subscribe with a plain rx Subscriber. I'm changing both files the same way so they don't drift apart. Keeping the cryptic names with a better comment would still leave the thread choice implicit, so I'm not doing that.

The view calls also need to line up with the view contract. On failure, onSetRecordPlanFailed becomes showError(e.getMessage()). The message can be null and is passed through unchanged, which is what the updater does. On success, onSetRecordPlanSuccess becomes close(). For the start of the request I'll call onCruiseConfSaved(), the same call the updater makes before loading. That name reads oddly for a busy indicator, so I still need to check SdPlanView to confirm it is really the loading hook. The null-device early return and the view != null guards stay as they are. A test should check three things: any emitted response ends in hideLoading then close; an error ends in hideLoading then showError with the raw, possibly null, message; and both reach the view only through the main-thread scheduler.